When the photo pick screen is recreated after the process is killed or state is restored, the preview-cover setting is lost and falls back to its default. It should survive restoration, as the photo path and landscape flag already do, so the screen behaves the same after restore.

Today onSaveInstanceState writes only takePhotoPath under TAKE_PHOTO_FILE_PATH_KEY and requestLandscape under REQUEST_LANDSCAPE_KEY. In onCreate, the saved bundle takes priority over the intent extras. The comment there says plainly that previewCover and editCoverPath go back to their defaults on restore. That means a caller who opened the screen with preview-cover enabled gets different behaviour once the activity is rebuilt from saved state.

The smallest fix is to also write previewCover into outState under PhotoPickConst.PREVIEW_COVER_KEY. That is probably the same key the intent extras use, so the existing read path in onCreate picks it up with no other changes. I still need to check that onCreate reads PREVIEW_COVER_KEY from the chosen bundle and not only from the intent. I will leave editCoverPath as it is and update the comment to match. A test should recreate the activity with preview-cover set to true and confirm it is still true after restore.